The avatar screen mixes up its state flags. The hybrid/classic toggle starts from a flag about repeating speech instead of from the user's saved switch choice. In the classic layout, the "repeat TTS" button's checked state follows a toolbar-visibility flag instead of whether the avatar is currently speaking. As a result, the toggle can open in the wrong position and the repeat button can show the wrong state. Each control should follow the state it actually represents, and the parameter names should say what they mean so callers cannot wire them up wrongly again.

Today `RenbeTorAvatarHybrid` takes `avatarRepeat`, `avatarShow` and `showToolbar`. It seeds `rememberAvatarSwitchState` with `avatarRepeat`. When it falls through to `RenbeTorAvatarClassic`, it passes `showToolbar` as that function's `avatarRepeat` and `avatarShow` straight through. Inside the classic layout, `avatarShow` goes to `AvatarWebRender`, and `RepeatTTSButton` is checked when `avatarRepeat` is false. That means it is really driven by the toolbar flag. The names and the values they carry have drifted apart. The switch is initialised from a repeat flag, and the repeat button reacts to toolbar visibility. That explains both wrong-looking states.

I could keep the three-parameter shape and only swap arguments at the call site. But the confusion comes from the names themselves, and a bare swap would leave the trap in place. Instead I'm naming each input after what it controls. `avatarSwitchChecked` seeds the switch state. `avatarSpeaking` drives the repeat button: the button is checked only while the avatar is not speaking, and the comment above it changes to match. `avatarRepeat` becomes the flag that `AvatarWebRender` receives. In `RenbeTorAvatarClassic` I'm dropping `avatarShow` and taking `avatarSpeaking` plus `avatarRepeat`. The hybrid forwards them by name, not by position, so a future reorder can't silently cross them. I still need to check what `AvatarWebRender`'s third parameter expects, to confirm the repeat flag is the right input there.

Because the signatures change, every caller of both composables has to be updated. That probably includes the screen that collects the view-model state and any previews. Each caller must map its own state onto the new names rather than keep the old argument order, or the bug just moves. I also need to confirm where "speaking" and "switch checked" actually come from in the view model. The repeat button is still gated on `AvatarStatus.LOADED`, and the finished-check path still forces the hybrid layout and hides the toggle. Neither of those changes.

A test should pin down three things. First, the switch's initial position matches `avatarSwitchChecked` no matter what the repeat flag is. Second, `RepeatTTSButton` is checked only when `avatarSpeaking` is false and the avatar is loaded. Third, changing the toolbar or repeat flags alone does not change the button's checked state.